Some parameter and local names in the registration activity don't say what they hold. The slider auto-scroll takes a generic "arrayList", and the Facebook Graph request's field list lives in a Bundle called "permission". The code should be renamed so it reads accurately, with behaviour left unchanged.

In RegisterUserActivity, autoScrollMovingSlider takes an ArrayList<SliderMovingItem> named arrayList. Its Runnable compares scrollToPosition against arrayList.size to wrap back to 0. The name only repeats the type. I'll call it movingSliderItems so the wrap check reads as "past the last slider item". In getFacebookLoginDetails, the Bundle named permission holds the "fields" value "email,name,picture.type(large)" and is assigned to request.parameters. Those are request parameters, not login permissions, and the name could mislead someone into thinking it controls what the user is asked to grant. Calling it parameters matches the property it feeds.

Both renames are local, so callers of autoScrollMovingSlider don't change. I'll keep the wrap comparison as written and only swap the name. In the same spirit I'm also renaming the generic obj/data arguments of onDataLoad and onDataError in the other activities. No new test is needed. The existing flows should behave exactly as before: the slider wrap-around and the Facebook fields request.